The countdown in DemandHImproveView keeps ticking after disableBtn() puts the view into its grey, disabled state, and it also keeps going once the view leaves the window. The countdown should stop when the button is disabled and when the view is detached, so stale ticks no longer change the UI or keep the view alive.

Right now the view starts its countdown with mHandler.sendEmptyMessageDelayed(0, 2000). The comment says a tick then follows every second, so the handler probably re-posts message 0 while it handles each tick. disableBtn() sets tv_open's text back to openText and disables qrb_improve and qrl_open, but it never cancels the pending message. The next tick can then overwrite openText or undo the disabled state. Nothing cancels the messages when the view detaches either, so the handler keeps posting against a dead view and probably holds a reference to it.

The fix I want is mHandler.removeMessages(0), called first thing in disableBtn() and also in an onDetachedFromWindow override after the super call. Only message code 0 is in use here, so removing it by code is enough. A single cleanup on detach would not cover disableBtn() being called while the view is still attached, which is why both places need it. A test should show that after disableBtn() no tick changes tv_open's text, and that nothing is still queued once the view is detached.